On the team detail screen, tapping the address row opens the map guide for the agent merchant. The guide no longer gets a merchant it can use, because the map screen now expects a different extra carrying the nearby-agent form of the merchant. The result is that navigating from a team's detail page does not work. Tapping the address should again open the guide for that team's merchant, the way it does from elsewhere.

Right now the detail activity parses the zcAgentMerchantDO object from the team response into an AgentBean. It uses that bean for the name and address text, and when the address row (addrsss_rl) is tapped it passes the same bean to MapGuideActivity under the "agentBean" key. The guide probably now reads an "agentNearbyBean" extra of type AgentNearbyBean, so the key and the type we send no longer match what it expects. I still need to check exactly what MapGuideActivity reads before I rely on that.

I'll keep AgentBean for the labels, since nameTv and addressTv already read agentName and agentAddressDetail from it. Next to it I'll build an AgentNearbyBean from the same JSON string and store it in a new field. The click handler will then send that field under "agentNearbyBean". Switching the labels over to the new bean would be a larger change for no gain. Edge case: if zcAgentMerchantDO is missing or null, the new field stays null and a tap passes a null extra, just as it does today with agentBean. The guide should cope with that or the row should do nothing, so I'll confirm that. A test should check that a tap after loading puts a non-null AgentNearbyBean under "agentNearbyBean", with coordinates matching the merchant JSON.